When creating a new public link, the expiration settings are swapped. The computed expiration date uses the default-option setting as a day count, and the picker's default selection uses the maximum-validity setting as an option index. As a result, new links get the wrong expiry limit and the wrong preselected option. Each setting should drive its intended purpose.

Right now getExpirationDate reads settings.getInviteLifetime() into expirationDays. If that value is above zero, it adds that many days to the current date. setDefaultExpiration reads settings.getInvitationMaxValidityDuration() and passes it to expirationPicker.setDate as an option index, with a null date. The comment there says the value is meant to be an index into the picker options. So the two getters are crossed: the index-like setting is treated as a number of days, and the duration in days is treated as a picker position. That can pick an out-of-range or wrong option and compute a far-off or near expiry.

The fix is to swap the two calls so each method reads the setting that matches its meaning. Nothing else in these methods needs to change. The expirationDays > 0 guard keeps a non-positive maximum meaning no expiration date. Other callers of these getters probably deserve a look for the same mix-up. A test should pin down that getExpirationDate follows the max-validity value, returning null when it is zero. It should also check that the picker's default index follows the invite-lifetime value.